The form binder no longer compiles against the reorganised form-binding helpers, whose value-writer, option-listener and field-definition types now live in other packages. Once that is fixed, binding must behave: the binder has to remember which form module it is bound to, so rebinding drops that form's cached field definitions, and plain text fields must be fillable from the start. A service-member form should bind, fill, offer its gender choice and collect its parameters.

FormBinder still imports ValueWriter, OptionSelectListener and ActionItem from their old homes. Those types now sit in CheckBoxBinder, OptionalFieldBinder and FieldAnnotations, and the new FormBindHelper exposes getFieldAnnotations and removeHandler keyed by module code, and getDefaultHandlers keyed by @Tags name. So the imports have to follow them. bindFields already calls FormBindHelper.removeHandler(this.key) before loading the field map for the new key, but nothing in it assigns this.key. The cache is therefore never cleared for the form the binder was last bound to. The fix is to set this.key to the new key right after that removal, which keeps the "drop the old form first" intent. Clearing the new key instead would throw away definitions that are about to be rebuilt anyway.

currentField is probably null until some handler assigns it, so writing a value first could fail. I give it a default in the constructor: a ValueWriter that sets text on a TextView and ignores any other field. That is plain-text behaviour, and special widgets still get their own writers. Other callers of the old packages probably need the same import move, which still needs a look. The test should bind "ServiceMember" to InputViews and fill name, mobile and remark. It should also pick the gender from its dictionary value and check the collected parameters.